The compiled JSP page classes for the portal skeleton (the delete button among them) carry a lot of dead weight. There are writers fetched and never used, temporary variables declared and never read, and casts that only restate a type the argument already has. This noise makes the tag-handling code hard to read and review, and compilers and IDEs flag it. The wanted outcome is that these page classes read cleanly while rendering exactly as before. The tag lifecycle calls, the SKIP_PAGE handling and the output order must all stay as they are.

In the delete-button page class there are two private helpers, _renderToggleUrl and _renderToggleUrlDelete. Each builds a ToggleButtonURLTag, injects dependencies, sets its page context and parent, runs doStartTag and doEndTag, and returns true on SKIP_PAGE after releasing the tag chain. The end-render sections follow the same pattern with endRenderTag. Each of these helpers starts by fetching pageContext.getOut() into a local `out` cast to weblogic.servlet.jsp.ByteWriter. Going by what the methods contain, that variable is never written to. Each SKIP_PAGE branch also declares `javax.servlet.jsp.tagext.JspTag tempval = null`, which nothing ever reads.

There are casts too. setParent is handed `(javax.servlet.jsp.tagext.Tag)beginRender`, and _releaseTags is handed `(javax.servlet.jsp.tagext.JspTag)toggleButtonURLTag` or `(javax.servlet.jsp.tagext.JspTag)endRenderTag`. Since beginRender is typed as com.bea.netuix.servlets.jsp.taglib.BeginRender, I expect it is already a Tag, and the tag handlers are already JspTags, so these casts add nothing. I still want to confirm that BeginRender implements Tag. If it only implemented JspTag, setParent would not compile without the cast. I also need to check that _releaseTags has a single overload, so that removing the cast cannot send the call to a different method.

I am keeping the edit to removals of things that have no effect. One option would be to rework the helpers more deeply, for example by collapsing the duplicated toggle-URL code in the two methods into one. That would change control flow, and I want a pass here that is plainly behaviour-neutral. The same pass is happening in the toggle button, title bar and single-level menu pages. There, null casts like `(String)null` in getPageContext and `(Tag)null` in setParent are being removed, and magic numbers such as 0, 2 and 5 are being replaced with Tag.SKIP_BODY, BodyTag.EVAL_BODY_BUFFERED, IterationTag.EVAL_BODY_AGAIN and Tag.SKIP_PAGE. This file already uses the named constants, so only the dead locals and casts need attention here.

One risk is the `(String)null` case in the other pages. A bare null only works when no overload of getPageContext is ambiguous, so that needs a compile check. In this file the one thing to confirm is that getOut() had no side effect the helpers depended on. It is only a getter on the page context, so dropping the unused local should not change the writer state. The `__jsp_tag_stack_0 = ...getParent()` assignments and the release sequence stay exactly as they are.

Unchanged are the SKIP_PAGE early return, the dependency injection step, and the doAfterBody loop on EVAL_BODY_AGAIN for endRenderTag. `_releaseTags` still receives the same object, and setParent still receives beginRender. The only difference is how the types are written in the source.

A test should render the delete button through both paths and compare the output bytes with the current output. It should cover the normal path, where the tags are released and the page continues, and a path where doEndTag returns SKIP_PAGE on the toggle URL tag or the end-render tag. In that second case the helper must still return true and release the tag chain. The test should also check that each tag's parent is still the BeginRender instance passed in.